The database facade scatters bare numbers and strings through its logic: the 2000-entry limit for IN-list batches, the 100-level cap on location tree expansion, the "serialNumber:" sync destination prefix, the four password character types, and the four-digit 0–9999 suffix for generated account ids. Another class copies the 2000 limit as its own literal. Each value should be named once and referenced wherever it is used, so readers know what it means and related places cannot drift apart. Behaviour must not change.

In the facade, the same few literals carry real meaning. Two batching loops collect parents or device unids into TreeSet batches while `batch.size() < 2000`, and the device lookup batches only when `devUnids.size() > 2000`. The orphan scan skips sync states whose destination id starts with "serialNumber:". The location expansion loop runs `depth < 100`. Password generation uses `i < 4` for the first characters and `random.nextInt(4)` for the rest. Account id generation rejects suffixes outside 0 to 9999, pads to 4 digits, and the uniqueness search loops `i <= 9999`. None of these has a name. The coupled pairs are easy to break: the batching threshold and the batch size, and the suffix maximum and the pad width.

The IN-clause limit also appears elsewhere. The inherited time zone code sets its `maxInClauseSize` default to a literal 2000. If the facade's limit changes, that default quietly falls out of step. So the facade should own the value as an accessible static constant, and the other class should read it from there. Its volatile field stays, so the value can still be overridden at runtime.

I am choosing named static constants over configuration or method parameters because nothing here needs to vary by call site or deployment. The goal is to name the values, not to make them tunable. That means MAX_IN_CLAUSE_SIZE, MAX_LOC_DEPTH, DEV_SERIAL_NUMBER_SYNC_DESTINATION_ID_PREFIX, NUM_PASSWORD_CHAR_TYPES, GENERATED_ACCOUNT_ID_NUMERIC_SUFFIX_MAX and GENERATED_ACCOUNT_ID_NUMERIC_SUFFIX_DIGITS, declared with exactly the current values. MAX_IN_CLAUSE_SIZE must be at least package-visible, probably public, because the other class refers to it. I could derive the pad width from the suffix maximum, but two plain constants read more clearly. I keep them next to each other so the link between them is obvious.

Some literals stay on purpose. In password generation, the remap of a drawn 0 to 3 names specific type slots, not the count of types, so it keeps its literals. The comments that quote 2000, 100 and 9999 as worked examples stay accurate as long as the values do not change. Every comparison operator stays exactly as it is: strict less-than in the batching and depth loops, strict greater-than for the batching threshold and the range check, and inclusive for the suffix loop. Because of that, the edge behaviour is unchanged. A set of exactly 2000 unids is still queried directly, and a suffix of 9999 is still valid and padded to "9999".

Sibling classes are getting the same treatment in parallel: event default priority, log truncation count, the policy re-evaluation increment, and the muster window hours. Those are separate constants in their own classes, and nothing here depends on them. I still need to check the rest of this file for other raw uses of 2000, 9999 or the "serialNumber:" prefix. If there are any, they should use the same names.

Since behaviour must not move, tests should pin the boundaries. Batching 4500 parents or unids should give queries of 2000, 2000 and 500. A set of exactly 2000 unids should take the direct path. Account id generation should pad suffix 7 to "0007", accept 9999, and reject -1 and 10000 with "i out of range". The unique-id search should stop at the first free suffix. A generated password should contain each of the four character types within its first four characters. A sync state with a "serialNumber:" destination id should never be reported as an orphan. Location expansion should stop after 100 levels even if the tree contains a cycle.